Several names in the network API layer are misspelled: the live-subscription request model is called LiveSubscibeReq, and there are `uplaodFile` and `productDepature`. The misspellings make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere they are used. The endpoints and request payloads should stay exactly the same.

In SupService, the `livesubscribe` method posts to /ypk-api/live/livesubscribe and takes a body of type LiveSubscibeReq. Its parameter is named `liveSubscibeReq`. The misspelling starts in the model class's own name. Because of that, PreLiveActivity and PreLiveListActivity both import and build `LiveSubscibeReq` objects under the same misspelled variable name. The fix is a straight rename of the class, its file, the import in SupService and the parameter name. The route and the annotations stay as they are, so the request on the wire does not change.

Retrofit serializes the body by field names, not by the class name. Renaming the type therefore should not change the JSON, and a custom serializer is not needed. Every caller has to switch to the new import in the same change, or the build breaks. The same cleanup covers `uplaodFile` in MineService and `productDepature` in ShopService, so their callers need updating as well. A compile of the whole project is the main check. A request test could also confirm that the livesubscribe body still has the same field names.